In the web chrome client, the boolean field that tracks the camera and video permission flow is named `firstOne`. The name says nothing about what it records, so anyone reading the permission-result handling has to lean on the nearby comment to understand it. I want the field renamed so that its name says it marks that a camera or video permission has already been granted once. Behaviour must not change. This is a readability fix only, so later work on this flow starts from clearer code.

Right now `firstOne` is a private boolean that starts as false. In the permission-result handling, the `FILE_TAKE_PHOTO_REQUEST_CODE` and `FILE_VIDEO_CAMERA_REQUEST_CODE` cases both check it. When it is false, they show a toast asking the user to tap again, log the event, set the field to true and call `recycleCallBackInter()`. When it is true, they open the camera through `toCamera()` or `videoCamera()`, but only if the matching upload callback is non-null. The comment above the photo case already spells this out, including that photo and video share the one flag. The name `firstOne` reads like "this is the first one", which is close to the opposite of what it holds, since it becomes true after the first grant.

I am only renaming it. Whether photo and video should keep sharing one flag is a behavioural question, and it does not belong in a readability change. It would need its own decision. I am also leaving the log messages and toasts untouched. The comment names the field directly, so it has to be updated along with the declaration and every read and write in both cases. I still need to search the rest of the class for any other use of `firstOne`, because a missed reference would stop the build.

Because nothing about behaviour changes, a test only needs to confirm the existing flow. The first grant of either permission shows the toast and does not open the camera. A later grant of either permission opens the camera when the callback is present.